Several database methods in PersistenceManager release the database but never close the Cursor or SQLiteStatement they open. Over time this probably leaks native resources and triggers "cursor not closed" warnings. Every query cursor and compiled statement should be released once it has been used, without changing the data these methods return.

The city lookup and daylight-saving lookup each run a query, read from the cursor, then call readDB.close() and return, but the cursor itself is never closed. The favourite-cities reader closes its cursor only inside an inner block, so any path that skips that block leaves the cursor open. I'll add a cursor.close() just before each readDB.close(). In the favourite-cities reader this means the cursor can be closed twice on the normal path; I expect Android's cursor close to tolerate a repeat call, but that needs checking.

The delete and insert methods compile a SQLiteStatement through helper.getWritableDatabase() and never close it. Here I'll wrap execute() and executeInsert() in try/finally so the statement is closed even if execution throws. For the insert, returning from inside the try still closes the statement before the row id reaches the caller. A test should confirm that queries, deletes and inserts return the same results as before, and that repeated calls produce no leak warnings.